In "My comments" (the mysx screen), each saved poem has its own card with share and add buttons. Pressing share or add on any card other than the first acts on the first card's title and comment instead of the tapped one. Share and add should always use the poem on the card the user actually tapped.

Each card is built by inflating a layout and filling shici_timu_sx, content_shici and content_sx from the cursor. fenxiang and toadd are click handlers that call findViewById on the activity. That search goes through the whole view tree and returns the first match, which is the first card. The fix is to resolve the views relative to the button that was pressed. The handlers get that button as their View argument, so I take its parent and look up shici_timu_sx and content_sx there. That reaches the tapped card's own views. Doing it per card, with no shared field, also avoids keeping an index or position around.

This depends on the buttons sitting directly in the same ViewGroup as the title and comment TextViews. I still need to check that in the card layout. If they are nested deeper, getParent() would miss and findViewById would return null. I also fill a savetital view on each card with the title, so every card carries its own identifier for later lookups. That means the layout must contain savetital, or the setText will fail. A test should fill two or more cards, then press share and add on a card other than the first. It should assert that the share text and the EXTRA_MESSAGE carry that card's title rather than the first one's.